The injector helper for GarrolioListFragment writes to field names the fragment no longer has. The adapter fields are now brandAdapter, categoryAdapter and cropAdapter, and the navigator field is now garrolioHomeController. Until the helper writes to the current names, the project does not build and the fragment gets no dependencies.

The four static setters on GarrolioFragmentFieldsF take a GarrolioListFragment and write directly to its fields. They still use the old names: garroLioBrandAdapter, garroLioCategoryAdapter, garroLioCropAdapter and garrolioNavigator. The fragment's fields are now brandAdapter, categoryAdapter, cropAdapter and garrolioHomeController, so every one of these assignments fails to compile. The fix is to point each setter at the current field. The parameter names and types stay as they are, so whatever calls setFirstDependency through setFourthDependency keeps working unchanged.

The fourth case needs a check. It still takes a GarrolioNavigator, so garrolioHomeController must be declared with a type that a GarrolioNavigator can be assigned to. I'll confirm that in the fragment before relying on it. Anything else that reads the old field names, such as the fragment's own code or its tests, probably needs the same rename. A test should inject a mock into each setter and check that the fragment's field with the new name holds that same instance.